Two small problems in the main window and the template dialog need fixing. When the template dialog is accepted with no name, the user should get the "name required" message next to the name field. Opening a PDF while templates exist but none is selected should not fail. Both are everyday actions, so neither should confuse the user or crash.

Accepting the template dialog with an empty name already refuses the result: resultOk stays false and the model's nombre stays null. But the required-name message is probably not tied to txtNombre through errorProvider, or it does not use the translated text under the key TemplateDialog.nombre.requerido. I want the validation to attach exactly that Lang message to the name field, so the user sees which field is wrong. A test can click btnAceptar on a fresh dialog and compare errorProvider.getError(txtNombre) with Lang.get of that key. The tests will need to import Lang.

In MainFrame, examinarPdf probably reads the selected template from the list and uses it without checking, so it fails when listModelTemplates has entries but nothing is selected. I'd guard that case instead of forcing a selection, because an empty selection is a normal state. I still need to check what it should do then: ignore the template or fall back to another path. The test adds one template, selects nothing, asserts that examinarPdf does not throw, and disposes the frame.